The test class for the Milestone DVR driver has a bare label comment, J1 through J9, above each test method. The labels explain nothing to someone reading the file, and keeping them in order is extra upkeep whenever a test is added, removed or reordered. The descriptive method names already say what each test checks. The goal is for the tests to read cleanly on their own names, with no stray numbering and no change at all to test behaviour.

Each @Test method in BMilestoneDvrTest sits under a one-line comment of the form "// J" plus a digit, running from J1 over startOpensBothTcpSessionsSendsHelloAndStartsSession to J9 over describesItselfToStation. The method names are long and descriptive, for example stopEndsSessionKeepAliveAndTcpSessions and messageFromDvrIsReportedInLog, so they already carry whatever the labels might have meant. The labels probably point at some outside list of requirements. Nothing in the test file explains them, so a reader can't get anything from them, and they drift as soon as tests move.

I'll delete the nine label lines and touch nothing else. The other choice would be to turn each label into a real Javadoc sentence, but that would only repeat the method name, which is already a sentence. Renaming the methods to carry the J numbers would go the wrong way, trading readable names for opaque codes.

Only comments change, so the annotations, method bodies, assertions and helpers like await and printed stay exactly as they are. Test behaviour can't change, and no new test is needed. It's enough that the class still compiles and the same tests still pass. Before I finish I should search the rest of the project for references to the J labels. If a document or another file cites them, it probably needs the method names instead. This change covers only this file.